The popups fetch their bitmap font through `GameAssets.loadSprite`, even though it is a font, not a sprite. This covers the settings popup's title, the option labels (sound, machine chat, in-game guide, card type) and the save button, and the same pattern runs through the reward, exit, rate, continue and pause popups. Anyone reading or extending these screens is misled about what kind of asset is being requested. We want every font lookup in these popups to go through a clearly font-named accessor. Text, scales, alignment and layout must look exactly as they do now.

Right now `SettingsPopup` builds six text widgets, and each one calls `GameAssets.loadSprite("Fonts/Saira_ExtraBold.fnt")` for its font. That font goes into `WidgetFactory.createLabel` for the "CÀI ĐẶT" title and the four left-aligned option labels. It also goes into `WidgetFactory.createTextButton` for the "LƯU" save button, which sits on the `btnYellow` region. The path always ends in `.fnt`, and both factory methods clearly want a font. The word "sprite" in the method name is therefore wrong.

This is probably not a lone slip. The same call pattern shows up in `RewardPopup`, `ExitPopup`, `RatePopup`, `ContinuePopup` and `ExitConfirmScreen`, and every one of them passes the same Saira ExtraBold path. I want one font-specific accessor, `GameAssets.getFont`, used everywhere a font is wanted. The code should say what it means, and a future change to how fonts are cached or loaded should only have to touch one entry point. I will switch all of these call sites together, so no popup is left calling the old name for fonts.

I thought about keeping `loadSprite` and just adding a comment, or adding a generic typed lookup. A comment leaves the misleading name at every call site. A generic lookup would spread a type parameter across a dozen lines for no gain. A named `getFont` keeps each call site a one-word change. It also matches `findRegion`, which is already used right beside it for button backgrounds.

The rendering must not change at all. Font scales (2 for the title, 1.5 for the options and the button), alignment 8, the positions at x -590 and the button scale of 1.25 all stay as they are. One edge case needs checking before the old calls go away: I still need to confirm that `getFont` returns the same instance `loadSprite` did for `.fnt` paths. If it instead loaded a fresh font each time, every popup would allocate its own copy, and the existing disposal logic might not free them. I also need to check whether `loadSprite` has other, genuine sprite callers. If it does, it should stay for those.

For testing, a headless check that `GameAssets.getFont` on the Saira path returns a non-null font, and returns the same object on repeated calls, would pin down the caching behaviour. Beyond that, building each popup and comparing label text, font scale and positions against today's values would show the switch is purely about naming. A search for `loadSprite` with a `.fnt` argument should come back empty afterwards.